The floating chat's Facebook banner listener implements the Audience Network callbacks through unclear one-letter types and methods (k, i, a_2, and a/b/c). It does not line up with the SDK's public listener interface, so the code is hard to read and is tied to those odd names. The listener should build against the public AdListener API. Its behaviour, especially the AdMob fallback on error, should stay the same.

Right now FloatingChatFbAdListener implements k. Its a(ad) method is empty, and so are b and c. The two-argument a(ad, i) is the failure path: it drops the failed Facebook banner from the container, then falls back to an AdMob banner through AdManager. The names say nothing about which callback is which. I have to tell them apart by their argument lists: the one with an error argument is the failure, so it maps to onError. The single-argument a, b and c probably map to onAdLoaded, onAdClicked and onLoggingImpression, the same order I'm using in the other banner and interstitial listeners.

The fix is to implement com.facebook.ads.AdListener with those named methods, taking Ad and AdError, and to leave the onError body as it is. I'm not writing an adapter that wraps the old types. Every listener in the app is moving to the public names together, and FacebookAdListener also switches facebookAd.c()/d() to isAdLoaded()/show(). Other call sites that still use the short names still need a look. A test should check that onError clears the container, so there is one ad in it, and that it loads the AdMob banner.